The layer controller, the card content factory and the example setup all take the layer's labels as a type with an unclear name, `k_2`, that lives in an unrelated camera package. Its fields `s`, `t` and `v` hide what they hold. The section link callback also uses an unclear class name, `A_2`. Code that casts these fields to the service, button and category labels is hard to read and easy to get wrong. The labels holder and the callback should have names that say what they are, and every caller should be updated to match.

Today `LayerController` keeps `labels` as a `k_2`. When it builds the detail cards for the non-SHORT layout, it casts `labels.s` to `ServiceLabels`. For the buttons it casts `labels.t` to `ButtonLabels`. In `buildSectionLink` it reads `(labels.v as CategoryLabels).sectionLinkLabel`. The section link's callback is `androidx.activity.A_2(8, this)`, and kind 8 routes to `handleAction(ActionKind.TOGGLE_ALL)`. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing, and the holder sits in a package that has nothing to do with it.

I plan to add a small `LayerLabels` class in `model` with `serviceLabels`, `buttonLabels` and `categoryLabels`, all typed `Any?`. I will also rename `A_2` to `CallbackDispatch`. Keeping the fields as `Any?` keeps the existing casts working exactly as they do now. The hard cast for service labels still throws on a mismatch, and the factory's `titles` stays a safe `as?`. Typing the fields strongly would be cleaner, but that would change what callers may pass and where failures surface, so I leave it for a separate task. The comment that mentions `labels.s` needs to be reworded as well.

The other users need the same updates: `CardContentFactory`'s entry methods and its `titles` helper, the example `LABELS` constructor, and every import of the old type. Other references to `k_2` or `A_2` probably exist elsewhere and still need a search. A test should check that the section link passes its label (or "" when the label is null) and toggles all services. It should also check that the service, button and category labels reach their consumers unchanged.